The result screen treats an unanswered question the same as a correct one. The tally counts an empty status as neither correct nor incorrect. But when the user taps that question's circle, the detail label still says "Correct" in blue, and the selected circle gets the correct-answer background. That contradicts the totals shown above. Unanswered questions should show no verdict and a neutral circle.

Separately, when saving the attempt to the server fails, nothing tells the user. The dialog just closes. The user should see that the result was not saved.

In the adapter's click handler, `jobs_status` is only compared against "0". Every other value, including an empty string for a skipped question, falls into the else branch. That branch sets `txt_corrnot` to "Correct" with blue text, and the same check when binding the selected circle gives it `oval_cor`. The tally earlier in the activity already keeps empty statuses out of both counts, so the detail view disagrees with the numbers. I'll split the condition three ways, the same way the tally does: "0" is Incorrect, an empty string clears the label, and anything else is Correct. I'm not checking for "1" exactly. That would turn any other non-empty status into a blank, and the tally counts those as correct. The empty branch has to clear the text explicitly. The detail views are shared across all circles, so otherwise the last verdict shown would stay on screen. For the same reason, the selected circle for an unanswered question falls back to `oval_recyler` and doesn't keep the previous background.

For the upload, `doInBackground` returns `response`, which stays null when the URL, the method or any I/O step throws. The catch blocks only print the stack trace. `onPostExecute` dismisses the dialog and ignores the result. I'll keep dismissing the dialog in every case and add a "Result Not Saved!" toast when `s` is null. While I'm in `doInBackground`, I'll close the `bufferedReader` and disconnect the connection after reading. I'll also close the cursor at the end of the tally loop. The sibling screens probably get the same reader and connection cleanup.

The tests should cover three things. Seed statuses of "1", "0", "" and "1", then check that the totals are 2 and 1. Tap position 2 and check that `txt_corrnot` is empty. Then stop the server, open the result screen, and wait until the latest toast is "Result Not Saved!".